Today the app has no way to tell whether its status notification can actually be shown. The user may have turned off notifications for the app, or blocked just that notification's channel. We need to be able to check this before relying on the notification, for example to warn the user or skip showing it.

NotificationReceiver posts its notification on the channel "my_channel_01" with NOTIFY_ID 1. Nothing in the code asks whether that post will be visible. On Android O and later, a user can block a single channel while leaving the app's notifications on, and on every version they can switch off the app's notifications entirely. Callers such as the main screen probably need one answer covering both cases. I'll write a Context extension in the same file as the receiver, because it owns the channel id.

NotificationManagerCompat.areNotificationsEnabled handles the app-wide switch on all API levels, so I check that first. Below O there are no channels, so a true result there means enabled. From O onward I look up the channel. If it hasn't been created yet, I treat it as enabled, because the receiver creates it on the first post and it starts out unblocked. Otherwise the channel is enabled unless its importance is IMPORTANCE_NONE.

The channel id is repeated here as a literal. It still needs checking against the id the receiver uses when it creates the channel. Tests should cover four cases: app notifications off, channel missing, channel blocked, and pre-O.